In the sign-in calendar, a day cell that once showed a signed or make-up background can be reused for an ordinary unsigned day, and it keeps the old background. Today's cell can then look signed when it is not. Normal, unsigned days should always appear plain.

In CalendarWeekAdapter's bind, a signed day sets mMouthItemTv's background to ic_signed. The status == 0 (normal) branch only sets the text to the day number, or to "今" when days equals mCurrentdays, and never touches the background. Because RecyclerView reuses view holders, a TextView that carried the signed drawable, or probably a make-up one from another branch, keeps it when rebound to a normal day. The fix is to clear the background to null in the normal branch before the today check, so today gets the reset too. I'm not bringing in a separate drawable for normal days, because the cell had no background before and null matches that. Any other branch that relies on a leftover background still needs a check.

The test in CalendarSignTest has to force the recycle on purpose. After the first day is signed, it takes that holder from mSignListRc and binds it to today's position with bindViewHolder. It then asserts that the text reads "今" and the background is null.